Several repository queries do not reliably release their database cursors. If reading rows fails partway, or the expected branch isn't taken, the cursor is left open, which can leak resources and trigger warnings. Separately, fetching the "last" row of a table does not reliably return the most recently inserted row. Cursors should always be closed, and the last-row lookup should return the newest entry.

In the method that builds `cityItemList`, the cursor is declared inside the try and closed only at the end of the else branch, after the loop. If anything throws while reading rows or loading sub-sections, control jumps to the catch and the cursor stays open. I'm hoisting the declaration above the try and closing it in a finally guarded by a null check. That covers the normal path, the exception path and the null-cursor path. A try-with-resources would also work, but the existing early null-cursor branch and the surrounding style fit an explicit finally better. In the two discussion-message methods, `cursor.close()` sits inside an inner block, so it runs only when that block's condition holds. Moving it after the block makes it run either way. I still need to check what that condition guards: if it is a null check, the close should stay null-safe there too.

`getLast` builds its query by appending `" DESC LIMIT 1"` straight after the table name, with no ORDER BY. So there is no defined ordering, and the statement may not even parse as intended. Ordering by `rowid DESC` returns the most recently inserted row without assuming any particular column exists. Tests should confirm that the newest inserted row comes back from `getLast`, and that cursors are closed when row parsing throws midway.